When a message arrives on the foreign home screen, its observer updates the exchange-rate card and the banner row through members of the exchange-rate info, the fragment and the banner holder info that no longer match how those classes are declared. The sibling observers on the same screen are being brought in line with the current members, and this observer has to follow. After the update, a message should still show its error on the exchange-rate card, clear the other return codes and the cached rate, redraw that card, then hide the banner row. Otherwise the screen cannot build or stays out of step.

Today, when the observer gets a message, it does these steps in order. It fetches the exchange-rate info from ForeignHomeFragment, with a null check before each use. It clears returnCode through a chained assignment, which keeps that null in noReturnCode. It stores the incoming entity in message, nulls response as an ExchangeRateResponse, and puts noReturnCode into rateReturnCode. It copies bannerViewModel.bannerState.data into a holder typed as BaseSitecoreResponseHolder. It redraws the card at exchangeRatePosition. Finally it sets bannerInfo.visible to false and redraws index 1. Every one of those member names now points at something that has been renamed or retyped elsewhere, so this code no longer fits the classes it writes into.

I will keep the sequence, the null checks and the two updateItem calls exactly as they are, and only retarget each access. The return code goes to returnCodeAndMessage, the message entity to errorReturnCodeAndMessage, and the cleared rate code to returnCodeEntity. The cached rate becomes exchangeRateResponse, cast as CacheEntry. The position comes from getPosition(), and the banner state from fragment.bannerHolderInfo and its imageViewCreated flag. The fourth local has to be typed as ForeignExchangeViewHolder.ExchangeRateInfo, because isLoading is probably declared there and not on the base holder. That flag now takes bannerViewModel.loadingFlag.get() instead of banner data. I could write a shared helper for the four observers, since they repeat almost the same block. But ForeignSitecoreResponseObserver, AccountResultObserver and AccountInfoObserver are being edited in this same style, so matching them keeps the set consistent and leaves them all easy to compare.

A few details need care. The chained null still has to feed the later returnCodeEntity assignment. Casting null to CacheEntry changes nothing at runtime. I still need to confirm two things: that imageViewCreated drives the hidden banner row the way visible did, and that getPosition() returns the exchange-rate card's index. The inline comments still mention bannerState and rateReturnCode, so they need rewording to match what the code now reads.

A test should send a message through the observer and then check the exchange-rate info. errorReturnCodeAndMessage should hold that entity. returnCodeAndMessage, returnCodeEntity and exchangeRateResponse should all be null. isLoading should equal the view model's loading flag. The test should also confirm that updateItem is called first with getPosition() and the exchange-rate info, and then with index 1 and bannerHolderInfo, whose imageViewCreated is false at that point.